In Poli's update, the back-and-forth movement toggle goes through a local `cambio` flag that is always false. That makes a plain flip look like a conditional branch and confuses readers. The wanted outcome is an obvious direction flip with identical movement behaviour.

Right now `update` declares `boolean cambio = false` at the top and never reassigns it anywhere I can see in the method. When `timeLeft` drops below zero, the code sets `adelante = adelante ? cambio : true`. Because `cambio` is always false, that expression reduces to `!adelante`. The existing comment already admits this. So every time the timer expires, `adelante` flips, `timeLeft` is reset to `TIME_MAX`, and `acceleration.x` becomes `ACC` or `-ACC`.

I'll write it as `adelante = !adelante`, update the comment to say what happens, and drop the `cambio` declaration, since nothing else reads it. I'll confirm that with a quick search of the rest of `update`. The timer reset and the acceleration assignment stay as they are.

Behaviour must not change. A test should drive `update` past `TIME_MAX` several times and check that `acceleration.x` alternates sign each period, starting from whatever `adelante` initially holds.